The control buttons screen does not build. Its helper refers to the printer's axis, movement direction and extruder action enums, and to the preference key enum, with dollar-sign names such as Printer$Axis and PreferenceHelper$PreferenceKey. The compiler does not treat these as the nested types they are meant to be. Until this is fixed, none of the jog, home, extrude or retract buttons can work, and neither can the touch-feedback check. The helper should name these nested types the normal way. What each button sends must stay exactly as it is.

This helper maps button ids to printer commands. The left and right buttons move Y negative and positive. Up and down move X negative and positive. The Z buttons move Z positive and negative. Reset-axe homes X and Y together, reset-z homes Z, and extrude and retract build an ExtruderCommand from readExtrusionLength() with the matching action. The vibration helper skips the vibrate when the DISABLE_TOUCH_FEEDBACK key is present. All of this logic is fine. The problem is how the types are spelled.

The file imports Printer$Axis, Printer$ExtruderAction and Printer$MovementDirection, and it uses them with those names throughout. vibrateFeedback does the same with PreferenceHelper$PreferenceKey. In Java source a nested type is named with a dot. A `$` name would only resolve if there were a top-level class literally called that, and Axis and the others are nested in Printer. So these references don't compile. ApiHelper has the same spelling in sendMoveCommand, invertDirection and sendHomeCommand, so the signatures this file calls also have to be fixed for the two sides to meet.

I have two options. I could import each nested type, for example Printer.Axis, and write plain Axis. Or I could import only Printer and write Printer.Axis, Printer.MovementDirection and Printer.ExtruderAction at each use. I'm choosing the second. It replaces three imports with one. It also keeps the owning type visible at the call site, and that helps with names as generic as Axis or MovementDirection. It matches how ApiHelper writes the parameter types, Printer.Axis and Printer.MovementDirection, even though ApiHelper imports the nested types directly. For PreferenceKey I'll write PreferenceHelper.PreferenceKey.DISABLE_TOUCH_FEEDBACK. PreferenceHelper is already used unqualified here, so it probably lives in the same package as this helper. I still need to confirm that, because no import for it appears in this file's header, and the qualified nested name depends on the outer one resolving.

Nothing should change at runtime. The enum constants are the same, and so is every mapping from button to axis and direction. I want to keep the pairs exactly as they are, including up meaning X negative and left meaning Y negative. Those look backwards at first glance, and a rename like this is an easy place to "fix" them by accident. The inversion of a direction per printer setting happens later, in ApiHelper.sendMoveCommand, and this file doesn't touch it. The case where reset-axe passes two axes to the varargs sendHomeCommand also stays as it is. The retract case reuses the `command` variable that was declared in the extrude case. That is legal because both cases share the switch scope, and I'm leaving it.

Other places probably use the same `$` spelling, since the code around it already does. ApiHelper is being fixed alongside this file. I should search the project for `Printer$` and `PreferenceHelper$` so that no file is left that won't build, because this file can't compile on its own while the methods it calls still declare `$` parameter types. GCodeFileDetailsControlFragment is changing at the same time too, but for the callback generics, not for these names.

A test should pin down the button-to-command mapping so the rename can't quietly change meaning. Each move id should produce sendMoveCommand with the expected axis and direction. Reset-axe should home X and Y, and reset-z should home Z. Extrude and retract should send a tool command with the right action and the length from readExtrusionLength(). Separately, vibrateFeedback should not vibrate when DISABLE_TOUCH_FEEDBACK is present and should vibrate when it is absent. The first check, though, is simply that the module builds.